Calling `Navigator.getParams` with a numeric or boolean type such as `getParams<Int>("count")` or `getParams<Boolean>("flag")` does not seem to reach the dedicated primitive handling. The value then likely comes back wrong or null instead of the stored extra or the documented fallback of 0 or false. Primitive-typed params for Int, Boolean, Long, Float, Double and Byte should be read reliably, including nullable forms like `Int?`.

The function switches on a `Class` derived from the reified `T`, probably `T::class.java`, and each primitive branch matches only `Int::class.java`, `Boolean::class.java` and so on, which are the JVM primitive classes such as `int` and `boolean`. A reified type parameter used as a generic argument is boxed, so the class that comes in at runtime is probably `java.lang.Integer`, `java.lang.Boolean`, etc. That means these branches are likely never taken, and the call falls to whatever comes after them. The comment promising that `getParams<Int>("k")` returns 0 for a missing key is then not actually honoured. Adding `::class.javaObjectType` next to `::class.java` in each branch covers the boxed class and keeps the primitive match for any caller that passes it. It is smaller and clearer than reworking the subject to use `T::class` with KClass comparisons. A nullable `Int?` also resolves to the boxed class, so it is covered too.

I should check whether other primitive branches (Char, Short) exist further down with the same problem. Tests should pin down that `getParams<Int>` returns a stored int, returns 0 for a missing key when there is no default, and returns the default when one is given. Similar cases should cover Boolean, Long, Float, Double and Byte.